The generated binding classes, including the one for the edit contact title layout, refer to the data binding runtime through short names that are unclear: a component type `f`, a utility `g` with overloaded `a()` calls, a text adapter `a.e.a`, and an includes type `b_2`. These probably do not match the library's public API, so the classes are hard to read and may not compile against the published runtime. Every binding class should refer to the runtime by its real, readable names, and inflating, binding and text updates should behave exactly as they do today.

The class that binds `edit_contact_title` extends `ViewDataBinding`. Its `sIncludes` field is typed `ViewDataBinding.b_2`, and its constructor takes an `android.databinding.f` component. In `executeBindings` it writes `header1` to `mboundView1` when the `0x6` flags are dirty, and `header2` to `mboundView2` when `0x5` is dirty, both through `android.databinding.a.e.a(view, text)`. The static `inflate` and `bind` overloads get a default component from the no-argument `android.databinding.g.a()`. They inflate through a five-argument `g.a(inflater, layoutId, root, attachToRoot, component)`. `bind` still checks the `layout/edit_contact_title_0` tag before it builds the binding.

The logic is fine. The problem is naming. Each of these short names stands for a well-known data binding runtime type or method: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, `TextViewBindingAdapter.setText(...)` and `ViewDataBinding.IncludedLayouts`. The unclear names hide that, and they probably don't resolve against the library the app builds with. So I'll map each reference one to one onto the named API, with the same arguments in the same order. I considered replacing the adapter call with a plain `TextView.setText` to drop a dependency. I won't, because the adapter probably avoids redundant sets and handles null differently. Changing that would change behaviour in a class whose comments describe null `header2` being passed through as is. A local wrapper around the unclear names would also only move the problem, so I'm not doing that either.

The tricky case is the two `g.a` overloads. The no-argument form becomes `getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate`. Mixing them up would either fail to compile or, worse, quietly pick the wrong overload. The constructor type and the parameter type of each `inflate`/`bind` overload have to change together, or the delegating calls stop lining up. The dirty-flag masks, the null passthrough and the tag check stay exactly as they are.

The same substitution applies to the other binding classes: `MemoryBinding`, `ContactRowBinding` and `ChooseAppCellBinding`. The last two also implement the click callback interface `android.databinding.b.a.a_2.a_3` and build `new android.databinding.b.a.a_2(this, 1)`. Those become `android.databinding.generated.callback.OnClickListener.Listener` and `new android.databinding.generated.callback.OnClickListener(this, 1)`. The generated callback class and whatever mapper creates these bindings from layout ids still need a look. They probably use the same short names and have to move in step, or the project won't build.

A test should inflate this binding and check that setting `header1` updates `mboundView1`'s text, and that a null `header2` leaves `mboundView2` with null or empty text. It should also check that `bind` on a view without the expected tag throws a `RuntimeException` whose message begins "view tag isn't correct on view:". Similar inflate-and-bind checks on the other binding classes, plus a click on the contact and app rows reaching the handler, would confirm the renamed callback is wired correctly. A clean compile against the runtime is the first gate.